The market overview row object's instrument getters (WKN, mnemonic, bond maturity and coupon, sub-type, issuer, round lot, trading model, warrant fields, contract unit, exchange name) each look up the row's instrument twice: once for the null check and once to read the value. That is redundant work on every cell read. It also leaves a window where the second lookup can disagree with the first. Each getter should resolve the instrument once and return the same values as today. When no instrument matches the row's ISIN, it should still return null.

Today every instrument-derived getter in MarketOverviewBO uses the same one-line form: getInstrument() == null ? null : getInstrument().something(). Most of them go further and call getGDO() on the instrument to read static data such as getBonMrtyDat, getBonCpnRat, getInstSubTypCod, getXetraIssrMnem, getRondLotQty, getTrdMdlTypCod, the warrant fields, getIssrMembId and getCntcUnt. getWknNo, getInstrumentMnem and getExchangeName read straight from the Instrument. So every read calls getInstrument() twice. I am fairly sure getInstrument() resolves the instrument from the row's ISIN, and it ends by returning mInstrument. Whether it caches reliably or can redo the lookup still needs a look. Either way, calling it twice per field is wasteful, because the overview probably reads many of these getters per row on each refresh.

The second call is also a correctness question, not only a cost one. The null check and the dereference are two separate resolutions. If the lookup can give a different answer between them, for example because mInstrument is reset or the instrument set changes, the dereference could hit null even though the check passed. Reading the result into a local once removes that gap. The check and the use then refer to the same object.

For the three getters that read from the Instrument itself, the direct fix is a local Instrument variable: check it, then call getWkn, getName or getExchangeName on it. For the GDO-backed getters, the pattern repeats twelve times, so I want a small private helper that gets the instrument once and returns its InstGDO, or null when there is no instrument. Each getter then holds one local InstGDO, null-checks it and reads its field. That means importing InstGDO from the common dataaccessor package. I could put the whole ternary into a generic helper that takes a function. But the class has no such style and the types differ between getters, so a plain helper that returns the GDO keeps each getter readable and easy to grep. I keep the existing comment about static data coming from the instrument's own GDO rather than the row GDOs read in getFieldInternal. It still explains why these getters bypass the row data.

On edge cases: the null-instrument case must still yield null from every getter, and the helper preserves that. Before, a non-null instrument whose getGDO() returned null would throw when the field was read. Now the helper returns that null, and the getter returns null instead of throwing. I am not sure whether getGDO() can actually return null. That still needs a look, and I don't want to add anything that depends on it. Return types remain exactly as declared: XFString, XFNumeric, Quantity, and whatever getBonMrtyDat returns. Callers see no API change.

Nothing outside this class needs to change. The helper is private, and the public getters keep their signatures and javadoc. I only need to make sure the new import does not collide with anything already in the import list.

A test should cover both sides. With a row whose ISIN matches no instrument, every one of these getters returns null. With a row whose instrument exists, each getter returns the matching Instrument or InstGDO value. If getInstrument() can be observed, for instance through a counting stub, a test can also pin down that each getter resolves the instrument exactly once.